The crash-report upload path in this class runs on home-grown copies of the event transport, async task and lazy-value types, not on the library APIs the rest of the project uses. Values built elsewhere with the real Google data transport, Play services Tasks and Kotlin types cannot be handed in or returned without conversions. That includes transport contexts, encodings, events, schedule callbacks and tasks, plus the resolver components and lazy delegate passed to the kind-0 constructor. Callers should get the standard library types back from these entry points, and upload behaviour must stay the same, urgent priority included.

Right now the class leans on parallel in-house types. The kind-0 constructor takes a ResolverComponents and a LazyValue. enqueueTransport takes an EventPayload and a Callback, and casts its stored context to a type with the unclear name FenveNixEntry. It builds the per-event context through a ResourceFetcher builder by writing public fields like priority and target, and it reads encoding back as a JsonEncoding. unsentReportsHandledTask makes an EventDao per report, wraps each report in an EventPayload at Priority.HIGHEST, chains dao.task.continueWith, and joins the chained tasks with Utilities.whenAll into a PendingTask. Callers that hold real datatransport or gms Task objects can't use these signatures directly.

The cause is simply that the types in the signatures and casts are the wrong ones. The cleanest move is to import the library types and let the code speak their API: Encoding, Event and TransportScheduleCallback from com.google.android.datatransport, TransportRuntime, TransportContext and EncodedPayload from its runtime package, Task, TaskCompletionSource and Tasks from gms, and kotlin.Lazy with the Java resolver types for the constructor. I could instead put adapters at the edges and keep the internal types, but that just moves the conversion elsewhere and leaves two models of the same thing. The library classes already offer the exact operations this code does by hand.

Switching changes how values are reached, not what they are. TransportContext exposes getters and a Builder with setBackendName, setPriority and setExtras, so the field writes become setter calls. The priority still comes from the event and the extras from the stored context. The payload comes through event.getPayload(). Encoding.of("json") replaces constructing a JsonEncoding in the wiring where the transport is created, and the cast of helper in enqueueTransport has to match it. For priority, Event.ofUrgent keeps the "always highest" intent the comment states, and I keep that comment. The completion source's task is reached with getTask(), and Tasks.whenAll replaces the utility join.

The null checks on transportContext, transformer and encoding stay as they are, with the same messages. The runtime's clocks, the HttpRequest construction and the executor hand-off stay too. Some neighbours keep their app-side homes: EncodingOptions, TransportEvent and HttpRequest. I need to confirm that TransportRuntime.newTransport still accepts an Encoding alongside those and still returns something castable where the code expects CardData. Tasks.whenAll must also behave like the old helper on an empty list, completing successfully rather than hanging, as the comment promises. The Dispatcher and AccountSwitchCallback now receive a TaskCompletionSource and a Task, so their parameter types probably need the same move.

Beyond this file, every site that builds a CardData of kind 0 must now pass the Kotlin/Java-resolver objects. Anything that stores a FenveNixEntry, JsonEncoding or EventDao into context, helper or the callbacks has to store the library equivalents, or the casts here will fail at runtime rather than at compile time. That is the risk I watch most, since the fields are untyped. The Utilities import goes away here, but the helper itself may still have other users, so I'll check before touching it.

A test should enqueue a report through unsentReportsHandledTask with a fake runtime. It should assert that the event reaches the scheduler with urgent priority, the stored backend name and extras, the "json" encoding, and the transformer's bytes. It should check that the returned Task completes once every per-report completion source is resolved, and completes at once when the store is empty. A null context or encoding should still throw the same NullPointerException messages.